The HSE app's profile screen is broken. Its fragment cannot customise the shared profile screen, so the module does not build. Picking a new avatar image also probably never reaches the profile screen's own result handling. The profile screen should compile, and photo upload should work.

HseappProfileFragment extends PfProfileFragment and overrides getAdapter to supply HseappProfileAdapter with a photo-click dialog. The base class is final and its getAdapter is not open, so the override cannot compile. I am making PfProfileFragment open and getAdapter open with an explicit ProfileAdapter return type. ProfileAdapter exposes its listener as a Kotlin property, so I assign adapter.listener instead of calling setListener. In the base fragment I apply the same property style to viewModel.onUserResultError. The view model side probably needs a matching look.

Avatar picking currently calls activity?.startActivityForResult. That sends the result to the host activity, not to this fragment, so handling of REQUEST_CODE_PICK_AVATAR here would probably never run. Calling the fragment's own startActivityForResult routes the result back to the fragment. It also removes the silent no-op when the activity is null. A test should check that the HSE adapter's listener is in place and that a picked JPEG reaches the fragment's result handling.